The amount field's "done" key handler on the two-party transfer screen still targets the screen's old state and debounce API, so it no longer fits the reworked fragment, view model and binding. Pressing "done" must still apply any pending debounced amount update at once, so the latest typed amount takes effect before the keyboard closes.

Today the listener handles only action id 6, the IME "done" action. It reaches the fragment through `delegate.this$0` and calls `currentState()`, which returns a `TransferState.Form.TransferStateBase`. It casts that to `TwoPartyTransferViewModelImpl.FormState`, reads the `debounceTask` field and runs the task when its `pending` flag is set. The screen has since been reworked. The state base type now sits under `TwoPartyTransferView.TransferState`, and the fragment exposes its state through `getViewModel()`. The binding code already reads the state that way and then casts to `FormState` with accessors such as `getAmount()`. The binding base class also now holds an `EditorDelegate` for this listener. So I keep the behaviour and point it at the current surface. The delegate's `fragment` replaces `this$0`. The `FormState` now exposes its amount debounce through `getAmountDebounce()`, and the "is something queued" check becomes `getPosted()`. The `ViewUtils` import moves from `uiutils` to `utils`.

I mirror what the binding does rather than add a new entry point on the view model. That keeps the change small and lets both callers read state the same way. The listener still returns nothing handled for any other action id. A null state is a no-op, and the cast still assumes a non-null state is a `FormState`, which deserves a separate look. A test should check three things. Pressing "done" with a posted debounce runs it right away. With nothing posted it does not run. A null state does nothing.